The view binding for the "add new Oribitsound" link screen looks up its child views through `R.ViewIds.*`. The project's generated resource class does not provide that, so the binding and the screens that use it do not build. The same lookup style appears in the sibling Soundmax and Tablet bindings and in the Telefunken search-devices fragment. The binding should resolve its views through the standard generated id constants. Behaviour should stay as it is, including which id is reported first when a view is missing.

The binding's bind method finds each child view in turn: btn_dev_add, btn_dev_wifi_setting, radar, tv_varo_wifi_hint, txt_hint_dev_status, txt_search_hint, txt_search_results and vsplash_logo. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the id that failed. Every one of these lookups reads from `R.ViewIds`. That reference is the problem: Android generates view ids under `R.id`, so the `R.ViewIds` references probably do not resolve and compilation fails.

The fix is to point each lookup at `R.id` with the same id name, and change nothing else. I am not adding an alias class called `ViewIds`, because that would keep a nonstandard path that every other binding and fragment would also have to follow. The lookup order, the assign-then-check pattern and the declared view types all stay the same. That matters because the order decides which id the missing-view error names when several views are absent. A view found under the right id but with a different class still throws ClassCastException at the assignment and never reaches the break path.

The same rename has to be made in the Soundmax and Tablet bindings and in the Telefunken fragment's findViewById calls, and probably in other files that still reference `R.ViewIds`. A project-wide search should confirm nothing remains. For testing, the key point is that the module compiles. A bind test should inflate this layout and check that every field is non-null. Removing one view, for example radar, should produce the missing-view error naming radar.